Saving an interrupted treadmill run in the background can capture the per-kilometre, cadence and stride lists while the run is still adding entries to them. The saved data can then be inconsistent, or serialising it can fail partway. The temporary save should capture those three lists exactly as they were when the save was requested, so that a resumed run restores a coherent state.

In runSaveTempData, mPhoneCreatedStep is set on the caller's thread, and the rest of the work goes to WillThreadPools as a Runnable. Inside that runnable, mRunInterruptedData.extend_miles, extend_frequency and extend_stride are assigned the live presenter lists by reference. The existing comment says they are serialised whenever toJson runs. Meanwhile the run keeps appending RunExtend entries on another thread, so serialisation iterates lists that are still being modified. That can throw a ConcurrentModificationException or write a snapshot whose three lists disagree in length.

My fix is to take ArrayList copies of the three lists on the caller's thread, before execute, and give those copies to the runnable. Copying inside the runnable would not help, because the copy itself would still race the appends. Locking would mean touching every writer. The copies are shallow, which is fine as long as RunExtend items are not changed after they are appended; that still needs a check. The copy is only race-free if the appends happen on the caller's thread, which probably holds but should also be confirmed. A test should append to the live lists right after calling runSaveTempData and check that the saved data holds only the earlier entries.